The SDK's Room database cannot hand out access to the seen story pages (stories_pages_status) or to the interactions' answers (interactions_status). The stories repository and the interaction code need both from the shared database instance. This matters because seen pages must be stored once, read back by page id and marked synced, and answers must be stored.

Today BlazeDatabase_Impl only provides analyticsTrackDao and analyticsDoNotTrackDao, each built lazily against this database. The abstract BlazeDatabase is gaining getStoryPageDao() and getInteractionStatusDao(), so the implementation has to override both or it will not compile. I'll follow the existing pattern: a private lazy field holding StoryPageDaoImpl(this), and another holding PageDaoImpl(this). Each getter returns its cached field, so every caller shares one instance per database, and the DAO's compiled statements live as long as the database does. The interface is declared as functions rather than vals, so I expose them through private lazy backing fields plus overriding getters. The imports come from app.stories2 and app.storage.dao.

InitDataCache reaches the interaction DAO through BlazeDatabase.instance() and casts it to PageDaoImpl. That only works if the getter really returns the Impl, and this wiring guarantees it. A Robolectric test builds an in-memory BlazeDatabase through Room and calls getStoryPageDao(). It should pin down four things: the first insert gives a positive id, a duplicate gives -1, updateStatus and getSeenPageIds round-trip, and markSynced sets is_synced to 1.